Several fragments use local names that say nothing about what the value holds, or that point to some unrelated feature. Examples are aSpFavs2Share… in the list-to-bitmap helper, vmpMessage and apmMessages for commission rows, bankAccountBean for a user model, and CheckIfsdk or loginJsonStr for a raw response string. A few AsyncTask launches also end in a pointless .toString(). All of this makes the offer and expectation screens hard to read and review. The goal is clear, consistent names and no dead calls, with behaviour left exactly as it is.

In this fragment, getWholeListViewItemsToBitmap walks every adapter position and builds each row with a null convertView. It measures each row at the list's width, with the height left unspecified, lays it out, and collects its drawing cache. It sums the row heights, then draws every row into one ARGB_8888 bitmap, recycling each row bitmap after it is drawn. The logic is fine. The problem is that every local carries an aSpFavs2Share prefix that has nothing to do with commissions or offers. A reader has to strip that noise off each name before seeing what the method does.

The two adapters, MyOfferAdapter and MyOfferAdapterNEW, take their list as apmMessages and call each row's CommisionSearchModel vmpMessage. Neither name fits a commission row. In MyOfferAdapter the row object is used a lot: in the field setters, in the publish, edit and delete popup handlers, in the view-more dialog and in the text-share string. So a misleading name leaks into many places.

I plan a plain rename, with no restructuring. In the bitmap helper the names become listView, adapter, itemscount, bmps, allItemsHeight, childView, widthSpec, heightSpec, bigbitmap, bigCanvas, paint, iHeight and bmp. The constructor parameter becomes items, which matches the field it is stored in, so this.items = items reads naturally. The row model becomes model in both adapters. I considered pulling the bitmap code into a shared utility, since a sibling fragment calls its own getWholeListViewItemsToBitmap too. That would change structure and call sites across files, though, and this pass should stay behaviour-neutral. I will leave that for later.

Alongside the renames I will drop the .toString() that follows execute() on AsyncAddCommision, AsyncPublishTextCommision (in both places), AsyncDeleteCommision and AsyncUpdateCommision. execute() returns the task, and the string it produces is thrown away, so removing it changes nothing. I will also shorten new MyOfferFragment.PostTaskUploadfile() to new PostTaskUploadfile(), since the call is already inside MyOfferFragment. The same sweep covers the related fragments. In MyExpectationFragment the task variables named asyncbardata get names that match their tasks, and the local that shadows getWholeListViewItemsToBitmap becomes listBitmap. In RechargeGridProviderFragment and CommissionExpctSearchFragment, the response strings become resultJson, bankAccountBean becomes userModel, and the adapter comment's List2 becomes allItems.

The main risks are a missed occurrence and a name clash. model is captured by the anonymous popup and click listeners, so it must stay final, and it must not shadow any field named model in the adapter. That still needs a check. The comments in the bitmap helper still hold after the rename. A zero width or an empty adapter still makes createBitmap throw IllegalArgumentException, which the share handlers catch and log. The recycle-after-draw order stays the same, and callers must still not rely on the row bitmaps afterwards. In the other fragment, combineImageIntoOne recycles both the header and list bitmaps, and that is unaffected.

No new behaviour needs a test, but a few checks should confirm nothing moved. Sharing the list as an image should give a bitmap as wide as the list and as tall as the sum of the row heights. Three rows of 120 px should still give 360 px. Publish, edit, delete and text share from a row should still send that row's commission, min recharge, service name, service type, notes and comid. Each async action should still fire once when the network is available, and a clean compile should catch any missed rename.